The screen activities set up their title bars by casting title-bar binding fields to view types those fields probably already have. This clutters the code and likely triggers redundant-cast warnings. The global voice permission guide screen should set its title the same cleaner way, with no change in what users see.

Right now `GlobalVoiceInputActivity` casts `binding.e` to `IncludedLayoutBinding`, then casts its `title` to `TextView` before calling `setText` with `R.string.global_voice_permission_guide`. If the binding declares `title` as a `TextView`, which I still need to confirm, the inner cast does nothing at runtime and only adds noise. I am making the same cleanup across the other activities that build a header from `IncludedLayoutBinding` or `HeaderBinding`. I drop the inner cast but keep the outer cast to `IncludedLayoutBinding`, because the `e` slot is probably typed more generally and still needs narrowing.

In this file I leave the `backButton` cast to `ImageView` alone for now. It can probably go the same way, but that needs a look at its declared type first. Because `ImageView` is still used there, I keep that import. I also need to check whether `TextView` is used anywhere else in the file before removing its import. Behaviour stays the same, so a check only needs to confirm that the title shows the permission guide string and that the back button still triggers `GlobalVoiceClickListener`.